Across the mod's sources there are many casts that do nothing, such as int to int, double to double, or a typed null. One example is the int cast in the max-mana formula in EntityPlayerMana. They clutter the code and trip IDE and compiler warnings. Remove them and keep behaviour exactly the same.

In EntityPlayerMana the constructor computes maxMana as 1 plus 10·L plus L·L, where L is read from the data watcher at LVL_WATCHER. The L·L term is wrapped in an int cast, but both factors come from func_75679_c. The comment treats that value as the integer level, so the product is probably already an int and the cast is a no-op. Dropping it should leave the value unchanged: 12 at level 1 and 201 at level 10, as the comment says. I should still confirm that func_75679_c really returns int. If it returned a wider type, the cast could matter, but the uncast 10·L term would already widen the sum, so the assignment would compile or fail the same way without it. Overflow behaves the same either way.

The same sweep covers other files. It removes typed nulls where the parameter type already picks the overload, double casts on expressions that are already double, and an int-to-float cast. After the sweep, the Entity import in ItemEndWand is no longer used and goes too. A test should pin the starting maxMana and MANA_WATCHER value for a few levels, such as 1 and 10.